The game's unit command API now uses different base class and method names, but the slow-motion toggle and the other simple commands still extend the old base and override the old label method. They fall out of step and no longer build or display labels. Please bring them in line.

SlowMotionToggle extends SimpleAction and overrides getText. It returns "慢动作: 开" only when GameEngine's gameSpeed is exactly 0.1F, and "慢动作: 关" for any other speed. The command hierarchy it belongs to has probably moved to BaseCommand, with the label read through getName. That means the @Override on getText either fails to compile or hides the label from callers. I'll switch the import and superclass and rename the method. The body stays as it is, and @Override stays so the compiler checks that the new name really overrides. I could keep getText as an alias on the base, but that leaves two names for one concept, so I'd rather update every subclass directly.

The same change is needed in AddCreditsCommand, FastForwardOption, ShowHiddenInfoToggle, PauseGameToggle, FreezeAiCommand and ChangeUnitTabCommand, and CloneUnitCommand needs the renames but keeps extending Behaviour. Some of those also pick up other renamed accessors, such as getCommandType, getGroup, meetsRequirements and getLabelWithCount. Other callers still need a look. A test should check that getName, called through the base type, gives the on label at a speed of exactly 0.1F and the off label at other speeds such as 1.